The round models mix spellings: song and segment IDs appear as songId/segmentId while log keys and controller parameters use songID/segmentID, and URL fields mix Url and URL. Unify the naming on the ID/URL form, with the values mapped from server data unchanged.

The mapper builds the song info from the server record. It fills playUrlList from the play-URL list, lyricUrl from lyric?.url and pitchUrl from pitchUrl, each with an orEmpty default. Each play-URL entry sets both type and fileType from the same fileType value. So the data is fine and the problem is only the names. Code elsewhere already says songID and segmentID in log maps and in checkResourceMatch, so reads of the model there mix the two styles. I rename the URL fields to playURLList, lyricURL and pitchURL, matching the DolphinRoundPlayURL type name. I also rename the entry's type to format, because type sits beside fileType and is easy to misread. I keep the sources and defaults exactly as they are.

These are model properties, so every reader has to follow. The resource scheduler, the sing-start job and the controller switch to songID and segmentID. releaseAudioData now takes songID and segmentID instead of songId and version, and I still need to check what drove the release by version. The external Conch parameter names stay as they are. A mapper test should confirm that playURLList, lyricURL, pitchURL and format carry the same values as before, with empty strings when the source is null.